The order-submission helper that runs after an order is confirmed no longer lines up with how the VWO experiment singleton and the JFlEvents data layer expose their shared instances. When a user has ticked the loyalty opt-in checkbox, this code tracks the "User_Enrolled" goal, pushes the enrollment events and user properties, and updates the store id on the data layer. It should reach each singleton through its current accessor, so the module builds and these analytics events keep firing unchanged.

In the post-order flow, when "potp_chkbox_selected" is set, the helper clears the flag. It then calls trackGoal("User_Enrolled") through VwoImplementation.getInstance(), fires the Programme_enroll event, and pushes enrollment data through JFlEvents. It reaches JFlEvents by binding the object to a local (dataLayer or updateLayer) and calling create() before getGeneralEvents() or getUserPropertyBuilder(). The same create() path sets the store id after a confirmed batch response. These accessors belong to the old singleton API. VwoImplementation is now read as a property, instance. JFlEvents hands out its shared object through getInstance().

The fix stays narrow. I switch VwoImplementation to .instance and swap create() for getInstance() in all three JFlEvents spots. The builder chains, event names, labels, dimensions and the surrounding try/catch stay exactly as they are. I keep the local val binding to JFlEvents instead of inlining it, so only the accessor changes. If create() used to build a fresh data layer on each call, getInstance() probably returns a shared one. The pushes are fire-and-forget, so that should not change what gets tracked, but it is worth confirming.

This is part of a wider accessor sweep. Other classes are moving between property-style and getter-style access for DominosPreferences, MyApplication and some experiment flags. Any caller of VwoImplementation still using getInstance(), for example in the cart experiment utilities, needs a look so it matches. A test should check one thing: with the opt-in preference set, the flag gets cleared and the enrollment goal and user-property push both go through the shared instances. After a confirmed order, the store id should be pushed as well.